The binding classes do not agree on how they find child views. This one calls BindingViews.findChildViewById. Others use ViewLookup.findChildViewById, ViewLookup.findChildView, or ChildViews.findChildViewById. Every one of them does the same job: look up a child by id under the root view, or return null. Having several names for one job makes the bindings harder to read and maintain. The bindings should all use the standard view-binding library lookup, and their behaviour must not change.

Right now ListItemBinding's bind method looks up six children through BindingViews.findChildViewById, in a fixed order: title_view, view_layout, view_progress_bar, water_tasks_progress_bar, yardDeposit, yellow. Before each lookup it sets id to that view's id, and it stops at the first null, so the exception names the first missing view. If all six are found, it casts the root to ConstraintLayout. Sibling bindings do the same thing through differently named helpers. Those helpers probably all behave alike, but I should check that each one returns null for a missing view instead of throwing. The first-null logic depends on that.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and add the import. The other route would be to keep BindingViews and make it delegate, but that keeps a redundant wrapper alive. Switching straight to the library method removes it. The arguments, the casts, the lookup order and the id bookkeeping all stay as they are, so the error reporting stays the same.

Some pairings here look odd. A ProgressBar is read from view_layout, a ConstraintLayout from view_progress_bar, and a Guideline from water_tasks_progress_bar. I am leaving them alone because they are not part of this task. After the switch I need to find out whether BindingViews, ViewLookup and ChildViews still have any callers before I delete them. A test should bind a layout with each view missing in turn and check that the exception names that id. It should also check that a complete layout returns a binding whose fields are set.